The chat list sync task relies on local helper wrappers for routine work: rethrowing a failed coroutine result and sizing a list from a collection. It also opens its per-user MMKV store through a separate storage class. Other screens and caches are being moved off these wrappers onto the standard Kotlin library calls, and onto one chat storage entry point for opening stores. The sync task should follow the same path. Its behaviour must not change: it still takes the same locks, stores the chat ids in list order, and cleans up chats that are no longer listed.

In `m`, the sync task first rethrows a failed result through `ChatUtilsKt.throwOnFailure`. It then reads the user id from `BridgeHolder.bridge` and takes `ChatStorage.lock`. Any read holds are released before the write lock is taken and restored afterwards. The task snapshots `chatList` into `chats` and opens the user's store with `MmkvStore.getMmkv`. It collects the chat ids into a list presized through `ChatUtilsKt.sizeOrDefault`. It then calls `ChatStorage.updateChatIds` and writes `CHAT_IDS` as a comma-joined string.

The wrappers in `ChatUtilsKt` duplicate what `kotlin.ResultKt.throwOnFailure` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault` already provide. The gallery, feed and party cache code is switching to those stdlib calls. `PartyMessageStorage` is also moving from `MmkvStore` to `ChatStorage.getMmkv`, so the store-opening path should be the same everywhere. I'll do the same swap here and drop the `ChatUtilsKt` and `MmkvStore` imports.

On the `ChatStorage` side I'll refer to the lock as `chatLock` and call `removeStaleChats` instead of `updateChatIds`. That helper's job is probably to drop stored data for chats whose ids are missing from the new list. The old name hid that, and the new one says it. I'll keep the order of operations: cleanup runs before `CHAT_IDS` is overwritten, while the same write lock is held. I need to check the helper's signature and body in `ChatStorage` to confirm it still takes the MMKV handle and the id list, and that nothing else still calls the old name. The read-to-write lock dance must stay exactly as it is. Otherwise a caller that already holds read locks would deadlock or lose its holds.

Tests should confirm three things after a sync. `CHAT_IDS` holds the ids in list order, e.g. "3,7,12". Chats absent from the new list are removed. A caller holding read locks gets them back. A failed result passed to `m` should still throw. When no bridge or user id is set, nothing should be written.